The page-save request converts elapsed reading time to seconds by dividing by a bare 1000. Like other magic numbers being cleaned up across the app, this literal hides its meaning. I want it to state plainly that it is a milliseconds-to-seconds conversion, with the reported value unchanged.

In SavePageTask the "totalTimeReadInSeconds" parameter is the difference between System.currentTimeMillis() and readStartTimeMillis, divided by 1000. The comment above it explains the truncation, where 90,700 ms sends 90. It also explains that setStartTime() resets the start so each save reports only the time since the previous one. The arithmetic is right. The literal just doesn't say what it is. Android already provides DateUtils.SECOND_IN_MILLIS, a long equal to 1000, so I import android.text.format.DateUtils and divide by that. I prefer it over a private constant or TimeUnit.MILLISECONDS.toSeconds because it keeps the expression's shape and the comment's example intact.

Both operands stay long, so integer division still truncates and the value put into the JSON is identical. This fits the neighbouring cleanups: MODE_PRIVATE, styleable indices, VERSION_CODES. A test should pin down that 90,700 ms elapsed still yields 90.